Reading a layer's filter through the style promises a filter for every layer. A layer with no filter has nothing honest to return, and the layer filter providers cannot tell "no filter" apart from a real one or leave a layer untouched. Filter lookups should report the absence of a filter. The style's plain getters (source ids, layer ids, evaluated terrain exaggeration) should read as Kotlin properties, in line with the interface.

Today Style.getLayerFilter returns a non-null FilterNode built by passing the raw string from getFilter through parseFilterNode. The IStyle contract also declares it non-null. So a layer with no filter has to be forced into some made-up node, or fail. OnyxLayerFilterProvider.filterForLayer now takes and returns a nullable FilterNode, with null meaning "leave the layer as it is". The style side has to match, so I am making getLayerFilter return FilterNode? in both IStyle and Style. I still need to check that parseFilterNode, and the value getFilter returns, actually allow a null result. If they do not, the nullable type would only be cosmetic. The callers of getLayerFilter also need a look, to handle null and not dereference it.

In the same pass I am turning getSourceIds, getLayerIds and getEvaluatedTerrainExaggeration into the properties sourceIds, layerIds and evaluatedTerrainExaggeration. Each one uses a custom getter, so every read still goes to OnyxApi with mapId and nothing is cached. IStyle probably has to declare these as vals as well, and every caller switches to property access. A test should check that a layer without a filter yields null from getLayerFilter and that a filtered layer still parses. It should also check that sourceIds and layerIds map the engine's strings into SourceId and LayerId.